The dashboard podcast widget test only checks what the widget lists and where its item leads. It never checks where the widget's slot sits. The podcast slot must appear above the latest issues list, and nothing in the test catches it if the slot ends up below.

Today DashboardPodcastWidgetTest waits for the podcast widget to load, polling with short sleeps. It then asserts that the adapter holds one item titled with the newest episode, "Morning briefing", and that tapping it opens the feed. Nothing checks the wrapper's position in the dashboard layout. A change in slot ordering could put the podcast under the latest issues list without any failure. I want the test to pin the vertical order.

The simplest check fits the existing flow. After the wait loop, once layout has settled, I assert that the podcast wrapper's bottom is at or above the top of the view with id dashboard_widget_wrapper_7c1, which I take to be the latest issues slot. I use `<=` rather than equality so spacing or margins between the two don't break the test. I use findViewById with a non-null assertion so a missing view fails loudly. This needs an assertTrue import. No production code changes.